In PackageLevels' coin-purchase flow, the anonymous purchase-finished listener gets its Context for the result toast from a separate local variable copied from `this`. That is needless indirection. Reference the enclosing activity directly, keeping the same toast behaviour. This matches the same cleanup in the Level activity.

Before calling mPurchaseCoins.goPurchase, the sku branch stores `this` in a final local named `levels`. It does this only so that the anonymous OnPurchaseFinishedListener can pass a Context to Toast.makeText when resString is greater than 0. Inside an anonymous class, plain `this` means the listener, which is why the alias was added. PackageLevels.this already names the enclosing activity, though, and the listener is already calling getResources() on it implicitly. So the local adds nothing, and I can drop it and use the qualified outer `this`.

Behaviour should not change. The same activity instance is passed, and the resString mapping, with results other than 1 and 2 showing no toast, stays as it is. I still need to check that nothing else in that branch reads `levels`, such as the OnConsumeFinishedListener. There is no real logic to test. A manual purchase that ends in a toast-producing result should still show the message.